A UIUtils helper is misspelled as shouldAddBankRowAtTheEnd. It means "blank row", and the local booleans in the fragments that call it copy the typo. The same kind of slip exists in the Facebook auth helper, getUseProfileImageUrl. The names should read correctly so the code is not misleading to anyone reading or searching it.

In SearchMediaAssetsFragment, the local flag and the UIUtils call both use "Bank" where "Blank" is meant. The method sits right beside addBlankRowAtTheEnd and extraBlankRowAdded, so the typo stands out, and a search for "Blank" misses it. The helper checks whether the rows plus rowsAbove rows' worth of bars, multiplied by rowHeight, exceed the display height minus the collapsed player height. That logic stays as it is. This is a pure rename, so the condition guarding addBlankRowAtTheEnd keeps its meaning: sliding-up layout open, filler needed, none added yet.

Renaming the public static method in UIUtils means updating every caller in the same change. That covers ArtistBaseFragment.addBlankRowIfNeeded and ArtistTopMediaAssetsFragment's SlidingUpLayoutDisplayed handler, and I still need to grep for any others. I'm also fixing the private getUseProfileImageUrl in AuthFacebookHelper while I'm at it. There's no new behaviour to test. The build compiling, plus any existing tests passing, is enough.